The tint colour selection in ModelSprite's draw path is hard to read. Colours are assigned inside if-conditions, the branches are empty, and a comment is needed to explain the fall-through. The logic should read plainly so it can be maintained, with the resulting colour unchanged in every case.

Right now the code declares `color` uninitialised and picks it with assignments inside the conditions. If `renderer.surface.darkened` is set, it assigns -16777216 and tests that for non-zero, which always passes. Otherwise, if `useTint` is set, it assigns `Backdrop.palette[renderer.surface.colorMap[this.colorIndex]]` and tests that for non-zero. The final else sets 0. Every branch body is empty, so the real work hides in side effects. The only subtle case is a tint whose palette entry is 0: it fails the test, falls to the else, and ends up as 0 anyway.

So I can start `color` at 0 and use two plain branches: set -16777216 when darkened, otherwise set the palette value when `useTint`. This gives the same result in all four cases: darkened, tinted non-zero, tinted zero, and neither. The explanatory comment is no longer needed. The `colorMask` computation after it stays as it is. A test should pin the resulting colour for each of those four cases, especially darkened taking precedence over tint.